Opening a downloaded file in an external viewer and sharing files both get their content uri through a file-provider helper with an unclear one-letter name. It takes a util-package helper type that no longer fits how the code is organised. I want both actions to use one clearly named, common way to turn a local path into a shareable uri, so the code is easier to read and keep consistent.

Today `createViewIntent` in `OpenInExternalViewerAction` builds a VIEW intent and gets its uri from `DiskFileProvider.a(context, fileUriHelper, filePath)`, with `fileUriHelper` injected as a `FileUriHelper` from the util package. When the mime type is empty it sets only the data; otherwise it goes on to the other branch. The name `a` says nothing. I plan to give `DiskFileProvider` a descriptive static method that takes a `FileUriProvider` from the commonactions package and returns `fileUriProvider.getFileUri(context, new File(path))`. Then I switch the injected field and the `createViewIntent` parameter to that type. I keep the field name `fileUriHelper` to limit churn. This action probably sits in the same package as the new type, so the old import just goes away.

`ShareFileContentAction` has to move too: its fields, its `@Provided` constructor parameters and `toUri`. The dependency graph must bind `FileUriProvider` where `FileUriHelper` was bound before, and that binding still needs a look. A test should check that the view intent carries exactly the uri the provider returns for the downloaded path, and that the empty-mime branch still sets only the data.